The EJB home factory caches looked-up homes by home class, not by JNDI name. When two beans share a home interface but are deployed under different JNDI names, any later lookup by the second name returns the home cached for the first, so callers silently talk to the wrong bean. Each JNDI name should resolve to its own home, for both remote and local homes, while repeated lookups of the same name still come from the cache.

Right now `getHome(String jndiName, Class homeClass)` and `getLocalHome` both call `cachedHome(homeClass)` and store the result with `ejbHomes.put(homeClass, ...)`. The JNDI name is used only for the first lookup and never for the cache. The comment in `getHome` admits this: a later call with another name for the same class gets the first cached home. That is the bug. The home class describes the interface type, not which deployed bean it points to, so it cannot serve as the identity of a cache entry.

The fix is to key these two methods by `jndiName` and widen `cachedHome` to take an `Object` key, since the map may still be keyed by class elsewhere. The class Javadoc should say the key is the JNDI name, or the class where a home is looked up by class alone. I'm keeping one shared `ejbHomes` map instead of splitting it. String keys and Class keys can't collide with each other. Other callers of `cachedHome` and any lookup path that goes by class alone still need a look, to confirm they pass the key they mean. The stale comments about class keying should go, and the local-home comment should simply say the cache is shared.

One edge case is that remote and local lookups now share a namespace by name. If the same JNDI name were ever requested as both remote and local, the cast in the second caller would fail. That is probably not a realistic deployment, but it is worth knowing. A test should check two things. Two different JNDI names with the same home class must yield distinct homes. Repeated calls with one name must return the same cached instance without a second JNDI lookup.